The hand-written view binding classes, such as the FAQ question row binding, still depend on a local viewbinding package with its own contract interface and lookup helper. We want them to use the standard AndroidX view binding library instead. Then they behave like any other view binding, work with code that expects that type, and the project no longer has to keep a parallel copy of those helpers.

Right now ListItemFaqQuestionBinding implements ViewBindingContract and resolves each child with ViewBindingLookup.findChildViewById. The bind method uses a labelled missingId block. It sets id, looks up widgetFaqText and then widgetFaqToggle, and breaks out on the first null so that id names the missing view. None of that logic needs to change. Only the interface and the lookup class have to come from androidx.viewbinding, as ViewBinding and ViewBindings. This file already uses R.ViewIds, so it needs no id edits. Some sibling bindings still use R.id with explicit casts and need their ids switched to R.ViewIds as well. Replacing the whole class with generated binding would be a bigger move. Swapping the imports keeps the existing comments and the order of checks.

The comment about ClassCastException stays correct. The generic return is inferred at the assignment, so a view of the wrong type fails there and not at the null check. The build probably needs the AndroidX viewbinding dependency, and the old viewbinding package may become unused. Tests should bind a layout with both views and check the fields. They should also bind one missing widgetFaqToggle and check that the error names that id.